HomeScreen already schedules a daily 21:00 alarm, but when it fires nothing happens, so players who skipped the app that day are never nudged to come back. When the alarm fires on a day the app has not been opened, a reminder notification should appear. It should carry the app's name and, when tapped, open the home screen. Opening the app should clear any such reminder. On a day the app was opened, no reminder should appear. The rate-the-app popup's launch schedule and its rating button should also be covered by tests, so this behaviour cannot regress unnoticed.

Right now AlarmReceiver's onReceive is empty. HomeScreen sets the repeating alarm, the broadcast arrives, and then nothing happens. The comment on the class says only that it is the daily 21:00 alarm. The only signal I have about whether the user was here today is the day stored in Preferencemanager. getSavedDay returns a day-of-month, and I assume HomeScreen writes it on each start. That is worth confirming, because the receiver's whole decision depends on it.

The receiver's rule is simple. If getSavedDay equals today's Calendar.DAY_OF_MONTH, it returns without doing anything. Otherwise it builds a notification with the app name as its title and a short reminder as its text. It uses R.drawable.appicon as the small icon and sets auto-cancel. Its content intent is a PendingIntent.getActivity that targets HomeScreen. That intent needs FLAG_ACTIVITY_NEW_TASK because it is started from a non-activity context. I post it through NotificationManager with a fixed id of 1, so repeated alarms replace the reminder rather than stacking. I am using the plain Notification.Builder constructor and no channel. That may need revisiting against the project's target SDK. Comparing only the day-of-month has a known limit: the same date in a different month looks like "opened today". For a once-a-day nudge I accept that, rather than change what Preferencemanager stores.

The alarm test drives the receiver through a real broadcast to AlarmReceiver, not by calling onReceive directly. That way it also exercises the receiver's registration, and I then idle the main looper. First I set the saved day to today and check that no notification was posted. Then I set it to today % 28 + 1. That always gives a valid day that differs from today, even at month ends, whereas "today + 1" could produce 32. Next I check two things on the posted notification: the title extra matches app_name, and the saved intent behind the content PendingIntent names HomeScreen. Finally, after a launch(), the notification manager should be empty. That last assertion depends on HomeScreen cancelling the reminder when it starts. I still need to check whether it already does so, or whether that needs adding.

The rate popup test launches HomeScreen twenty times. It records which launch counts bring up a new dialog, by comparing the size of ShadowDialog.getShownDialogs before and after each launch. The expected list is 2 through 7, then 10, 13, 16 and 19. That pins the two phases exactly: the early stretch, the gap at 8 and 9, the every-third cadence, and the stop after 19, with launch 20 showing nothing. Comparing counts avoids assumptions about which dialog instance is the latest. This probably relies on Preferencemanager's launch count carrying over between launches within one test, as the existing test's launch-count assertion suggests.

The rating test needs a launch on which the popup shows, so it launches twice and then takes ShadowDialog.getLatestDialog. It checks that the button is GONE before any rating. After setRating(4), the button should read "Show your love on Playstore". Clicking it should dismiss the popup and start an activity whose data string is the market URI for this package. I keep that URI in a MARKET constant so the expectation is easy to read.

The imports grow to cover these tests: Dialog, Notification, NotificationManager, Intent, View, Button, RatingBar, RuntimeEnvironment, ShadowDialog, the list utilities and assertFalse. I also still need to check that AlarmReceiver is declared in the manifest, so the broadcast in the test reaches it.